When a recording chunk is finalized at a marker, the trimmed PCM buffer keeps one byte more than the requested frames. This misaligns the 16-bit stereo data, so chunks come out a byte too long and samples can be corrupted downstream. The trimmed buffer should hold exactly the requested frames' bytes.

After stopping the recorder, MarkerListener builds an IntRange from 0 to the smaller of chunkFrames*4 (16-bit stereo means four bytes per frame) and pcmBuffer.length. It then copies from 0 to indexRange.getLast() + 1. IntRange is inclusive on both ends, so using the byte count as the end makes getLast() equal to the count, and the copy takes count + 1 bytes. When the count equals pcmBuffer.length, the end index runs past the array, which probably throws rather than just adding a byte. The fix is to subtract one from the end bound, so the range covers the valid indices 0 through count − 1 and the +1 in copyOfRange gives exactly count bytes.

I keep the range-plus-copy form instead of rewriting it to copy straight to the count. That way the empty case still works: a count of 0 gives the range 0..−1, isEmpty() is true, and the buffer becomes an empty array. A test should check that the trimmed length is exactly min(chunkFrames*4, original length). It should cover a buffer longer than the request, one exactly equal to it, and a chunkFrames of zero.